The "群管理" screen that a group's master reaches from the group chat detail page has no real content today. It only shows a title. The master cannot decide whether joining the group needs approval, and cannot make members managers or remove them as managers. The screen should show a switch for join approval, and that switch should reflect and update the group's need_audit setting. It should also list the group's members, each with an action to set or cancel them as manager. Other parts of the app should learn when a new manager is added. Without this, group administration in the app has no effect.

GroupManageAcitivity is currently a SchemeTargetActivity constructed with the title "群管理". It declares groupId, need_audit and longGroupId extras but does nothing with them, so there is no screen behind the manage button. I plan to make it a MagBaseActivity built on list_activity. The list gets a header containing a ToggleButton (audit_tb). The toggle starts checked when need_audit is "1", and when it changes it posts updateGroupsAuditStatus with id and need_audit 1/0. Under the header, a DataPageAdapter loads getGroupsManagerInfo, and adapter.set("id", groupId) passes the group id down to each row. longGroupId is probably unused and can go, but its callers still need a look. A per-row GroupManagerDataView shows the avatar and name, plus a rows_action label that reads "设为管理员" or "取消管理员". Tapping it posts addGroupsManager or removeGroupsManager. On success the row flips is_manager and rebinds. On failure it shows the server message and leaves the row as it was. Only an add fires add_group_manager on the EventBus, carrying the user_id, so listeners such as the chat detail page can react. I keep this inside the row rather than having the activity reload the whole list, because a single toggle only needs that row updated.

Edge cases: the audit listener must be attached after setChecked, or the initial state would trigger a server call. A removal fires no event, by design. Clicks before a response returns could double-post, which I accept for now.

The test opens the detail page of group 80002 as its master and waits for "解散该群". It then follows group_manage and checks that the toggle starts unchecked, that clicking it stores need_audit "1" on the server, and that Lily and 小明 appear as rows. Making Lily a manager should show "取消管理员", leave managers at [5], and deliver 5 through add_group_manager. Clicking again should restore "设为管理员" and an empty managers list.